The shipping template view model still uses the old overloaded loading(message) / loading() calls to show and hide the progress indicator. Base classes now expose explicit show and hide loading calls, so updateShippingRule and deleteTemplate need to follow that API and keep compiling.

Right now updateShippingRule and deleteTemplate call loading("正在修改"), send the request, and then call loading() with no argument to end the indicator. Each returns only result.isSuccess(). The base classes are moving to separate calls. Other view models such as ProfileViewModel, FeedbackViewModel and SaveCodeViewModel now call showLoading(message), and GroupListFragment calls viewModel.showLoading(). The overloaded loading probably goes away, so this file has to switch too.

In both functions I'm replacing loading("正在修改") with showLoading("正在修改") and the bare loading() with hideLoading(). The message and the returned flag stay the same. I'm also updating the comment that describes the old no-argument call. As before, nothing hides the indicator if request throws, and I'm not changing that here. A test should check that each function shows loading with that message, hides it after the request, and returns the request's success flag. Other callers of loading() elsewhere still need a look.